The canceled order details screen binds to presentation types whose names and accessors have changed: the UI model, the contract's view-model interface, the order details info, and the divider next to the pharmacy contact rows. The binding class for this screen still uses the old names, so it no longer lines up with the rest of the module. I want it brought in line with the current types. It should keep showing the title, info message, order and pharmacy details, e-prescription, thumbnail and loading state as it does now. Taps on the e-prescription and the prescription image should still reach the view model.

This binding class takes two variables. Id 142 is the UI model and id 149 is the view model. It registers several LiveData sources under local field ids. Slot 5 is the order details LiveData, handled by onChangeOrderDetails, and slot 6 is the e-prescription. In executeBindings each source is read under its own dirty mask: 0xa02 for the info message, 0xa04 for the title, 0xa08 for the OTC list, 0xa20 for order details, 0xa40 for the e-prescription, 0xa80 for loading and 0xb00 for the thumbnail. Two click sources forward to the view model. Source 1 sends the e-prescription value and source 2 sends the prescription image value, and each does so only when both the view model and the UI model are non-null.

The problem is that everything the class touches is typed against CanceledOrderUiModel, CanceledOrderContract.ViewModel and CanceledOrderInfo. It also calls getters such as getInfoMessage, getCanceledOrderDetailsInfo and getPharmacyNameItem, and the contract callbacks onERezeptClicked and onPrescriptionImageClicked. Those types and members have moved to new names: CanceledOrderDetailsViewModel2, CanceledOrderContract.View2, CanceledOrderDetailsInfo, and getter and callback names like getOrderDetailsLiveData and onERezeptSelected. The divider bound to hasPharmacyCalendar is now reached through dividerPhones instead of dividerWorkingProgram. The same kind of rename runs through the sibling bindings too. Their field reads change from mViewModel, mItem and mMedication to this.viewModel, this.item and this.medication, and medication getters lose suffixes. So this is part of one consistent sweep.

I keep the change to a pure rename and leave the binding logic exactly as it is. The dirty masks, local field ids, variable ids 142 and 149, and the null-guard structure all stay put. I could also re-derive which view each flag drives, but that would put behaviour changes into what should be a mechanical alignment. The comments about mask 0xbee leaving out 0x1, 0x10 and 0x400 remain true only if the flags are untouched.

Some of the new accessor names are unclear for what they feed. The OTC diff callback comes from getEventsLiveData. The pharmacy name and address items come from getPatientName and getPatientAddress. The prescription image LiveData comes from getPharmacyLiveData. Before relying on these I need to look at their declared return types in CanceledOrderDetailsViewModel2 and CanceledOrderDetailsInfo. If a type does not match, compilation fails. If a type matches but the meaning does not, the screen shows the wrong data silently. The existing split stays as it is: the name text comes from getPharmacyName while its visibility follows pharmacyNameItem, so the two can still disagree. The null paths are unchanged: a null uiModel or orderDetails still leaves every derived value null or false.

Other code has to agree with this class. The base CanceledOrderDetailsBinding probably declares the uiModel and viewModel fields and the abstract setters with the new types. The layout probably has the dividerPhones id. CanceledOrderContract.View2 needs onERezeptSelected and onPrescriptionImageSelected. Callers that set these variables on the binding need a check too.

A test should set a CanceledOrderDetailsViewModel2 and post values to each LiveData. It should then check that the title, info message, OTC list, address and the dividerPhones visibility update. It should confirm that dividerPhones follows hasPharmacyCalendar. It should also fire both click sources and verify that onERezeptSelected and onPrescriptionImageSelected get the current LiveData values. Finally it should verify that nothing is called when either model is null.